When the app sends a preference update to the tunnel service, the reply on the Flutter method channel does not reflect what the service answered. The callback ignores the outcome it receives. It builds its answer from nothing, so the Dart side never sees the runtime's JSON answer or the service's own failure. A failed request can even look like a success. The channel reply should carry the merged state from the runtime's answer, or an error that carries the request's real failure, exactly once per request. The separate app-icon behaviour in the same callback class is no longer wanted.

Today the kind 1 branch of BridgeFunction runs when the service completes a preference request. It casts its argument to a NullChecks type and otherwise ignores it. It then builds the reply from MainActivity.buildReply(Closeables.decode(null)). It checks that reply for a failure and then calls exceptionOrNull on a literal null as a second, dead error path. So whatever the service passed back never reaches methodResult. The outcome is either the runtime's JSON string or a FailureResult, the type the semaphore-full path in PreferenceUpdateTask also uses. The cause is that the branch discards its input.

I want the branch to treat the argument as a plain Object. If it is already a FailureResult, that becomes the reply as it is. Otherwise I cast it to String, parse it with SharedHelpers.parseIpcJson and pass it through MainActivity.applyServiceState. This is the same path DispatchedAction uses for the init result, so both channel replies merge service state in the same way. Any throw from parsing or applying is wrapped in a new FailureResult. After that, the existing "success unless FailureResult, else replyError with exceptionOrNull" structure sends exactly one answer. The dead second exceptionOrNull(null) check goes away. I keep outcome.getClass() so a null outcome still fails fast rather than being treated as a string.

Kind 0, the icon-encoding branch with PackageManager and ClosableResource, goes, along with its imports and the now-unused iconBytes local. The class comment changes from three behaviours to two. Before removing it I still need to check that nothing constructs a BridgeFunction with kind 0. A leftover caller would now fall through the switch instead of getting icon bytes. The surrounding types also move to their real names: MethodChannel.Result instead of MethodResult, UnitValue instead of Unit, and FailureResult.exceptionOrNull instead of NullChecks. The other callers, DispatchedAction and PreferenceUpdateTask, need the same renames so everything agrees.

A test should pin down four cases. First, a JSON string outcome leads to exactly one success call carrying the applied state and no replyError. Second, a FailureResult outcome leads to exactly one replyError with the original throwable. Third, malformed JSON, or a non-String non-failure, leads to one replyError and no success. Fourth, the queue-full path in PreferenceUpdateTask still gets a single error reply.